The dialog configuration classes expose the same setting under several names. The window config has isBottomSheet plus isBottom, and widthPercent plus widthScale, widthRatio and a name that is simply h. Heights work the same way. The layout-dialog config has layoutId, action and a float-width setter, each with extra aliases. Callers pick names at random, and one call site even sets the same alias twice in a row. Each setting should have a single canonical name, and every call site in the app should use it, so dialog setup code is readable and consistent.

Right now DialogConfig forwards isBottom to isBottomSheet. It forwards widthScale, widthRatio and h to widthPercent, and heightRatio and i to heightPercent. The layout-based DialogConfig forwards layoutRes and contentView to layoutId, bindAction and bindView to action, and floatWidth to setWidthScale. These are all plain getter and setter pass-throughs, so reading or writing an alias hits the same backing field. Nothing changes at runtime. The only problem is that one concept has many names. In this file the delete dialog writes widthScale = 0.8f twice, which is just noise once you can see both lines mean the same field.

I will remove the aliases completely. Marking them deprecated is the other option, but it would keep the confusion alive, and the whole codebase can be updated in one go. Here that means the engine and both history/window bottom dialogs use isBottomSheet. The delete dialog sets widthPercent = 0.8f once. The rename and password-success builders set action instead of bindAction. setWidthScale stays, because the password dialog still calls it and the config keeps it. Other files need the same edits: the main and open-web binding impls, and the click listeners that still set widthRatio/heightRatio or h/i. Some of those files also still import older helpers like BindDialogBuilder and DialogHelper. Those should move to DialogLauncher and DialogFactory.

One edge case is the traceless dialog. It assigns 0.8f and then 1.0f to the width, so the later value wins. I will keep that ordering exactly as it is, without drawing any conclusions from it. Because the removed names are gone, the compiler will flag any caller I miss. The Parcelable read/write only touches the canonical fields, so it should be unaffected, though I still need to check that. A test should confirm that bottom-sheet placement, the dim amount and the width and height percents still reach the dialog window as before.